EventsObserver no longer compiles against the shared types it uses. ViewBounds now lives in the app UI package and ContextExecutor in the session recording package. The executor is an interface whose Context-taking call has an explicit name. The analytics Result variants have been renamed to SuccessResult and ErrorResult. Gesture events now take a start time and gain their points through a named checkpoint method. The observer has to be brought in line with these APIs so the build passes. Enqueueing, screenshot handling and gesture recording must behave exactly as they do now.

Today EventsObserver imports ViewBounds from metadata, ContextExecutor from executor and Result from models. It calls contextExecutor.execute with a Context lambda to enqueue events. It matches a saved screenshot outcome against Result.Success and Result.Error. For gestures it builds a CompositeEvent with a timestamp argument and appends each point with add. None of these names exist any more. ContextExecutor is now an interface in rum.session.recording exposing runWithContext and runWithContextAndScope. Result in analytics has SuccessResult and ErrorResult. CompositeEvent takes startTime and offers addCheckpoint. ViewBounds now resolves from app.ui.

The fix is mechanical. I repoint the three imports and switch enqueueEvent to runWithContext. That is the single-Context variant, matching what execute did, since the block launches on its own scope already. runWithContextAndScope would tempt me to drop the local scope, but that changes coroutine ownership and is out of scope here.

The when over savedScreenshotResult must cover exactly the two sealed subclasses so it stays exhaustive. The success branch still reads data as ScreenshotInfo for x and y. The error branch still logs and enqueues its own error task before uploading without coordinates. In onGesture each checkpoint's offset is still the touch point timestamp minus time.time, now passed as startTime. addCheckpoint keeps insertion order, per the class comment, so point order is preserved. The doc comment on ContextExecutor says the ReplayConfigStore implementation drops a block run before the agent starts. That is probably what execute did too, but it is worth a look.

Other callers such as CrashHandlerImpl and SessionTrackerImpl already move to runWithContext. I still need to check the remaining users of the old Result names and of CompositeEvent.add. The dataOrNull and getDataOr helpers keep working on the renamed classes.

Tests should pin these behaviours. A successful save sets x and y from the returned ScreenshotInfo. An ErrorResult still uploads the event, with an error logged. A gesture produces checkpoints in input order with times relative to the start. A fake ContextExecutor implementing runWithContext should receive the enqueue.